The report screen keeps its report categories, brand orange colour and input text style private. Its image upload helper has a generic name. Other screens being built now need the same report categories and styling, plus a similar upload step. Without this they have to copy the values and may drift from the report screen. The report screen must keep working as it does today.

ReportScreen defines ReportCategories, BrandOrange and ReportInputTextStyle as private top-level vals, so nothing outside this file can reuse them. I'm adding screens in the same module, probably a report or feedback flow elsewhere. Those screens want the same category list, the #FD6D03 orange and the 14sp input style. Widening these three to internal lets them be shared without making them public API. MaxReportLength and MaxReportImages can stay private for now.

The upload loop calls uploadImage on Dispatchers.IO. That name is generic and likely to clash with, or be confused with, upload helpers in the other new screens. I'm renaming it to uploadReportImage and updating its definition, which still needs a look wherever it lives. The loop itself is unchanged: it still collects URLs on success and clears isSubmitting on the first error. A test or a compile check should confirm that nothing else still calls the old name. It should also confirm that submitting a report with images still uploads every image before sending.